The second-input length limit on MTKPopupWithInput is exposed as a public property misspelled `maxChatCount2`, while its sibling is correctly `maxCharCount1`. The typo appears in both copies of the popup class. It makes the API inconsistent and confusing for anyone setting the property directly. The property should read `maxCharCount2` everywhere so both input limits follow the same naming.

Right now the class declares `maxCharCount1` and `maxChatCount2` as public Int vars that default to 0. When the dialog is built, each one adds an InputFilter.LengthFilter to its EditText, but only if the value is greater than 0. The builder setters `setInput1MaxCharCount` and `setInput2MaxCharCount` store their argument into these fields. In this file the setters also name their parameter `maxChatCount`. The behavior is fine. The problem is only that "Chat" is a typo for "Char", so the two limits don't read as a pair. I'll rename the field to `maxCharCount2` and fix the setter parameter names at the same time. The setter method names are already spelled correctly, so I keep them as they are.

Renaming a public property breaks any caller that assigns `maxChatCount2` directly. I could keep a deprecated alias instead, but an alias would keep the typo in the API forever. I would rather do a clean rename and check the project for other uses. The second copy of the class carries the same field, filter check and setter, so it needs the identical rename. Logic doesn't change, including the > 0 guard, so a compile across the project is the main check. A small test could confirm that setting the second limit still caps the length of editText2.